The nearby-location test in DiscoverFeedTest cleans up the GPS fix it sets on the shared host, but it leaves the fine-location permission granted. Because the host outlives the test, later tests can start with location permission already granted. They should start with neither a fix nor the permission, so that tests do not depend on the order they run in.

In its finally block the test already resets shared state. It calls host.setLastKnownLocation(LocationManager.GPS_PROVIDER, null), and the comment says this is because the host outlives the test. The test probably grants ACCESS_FINE_LOCATION through the Robolectric shadow application somewhere earlier in its body, since it expects the NEARBY bucket and the "Your location" card to appear. That grant is never undone. Any later test that checks the no-permission path, or the permission prompt, would then see the permission as already granted, and its result would depend on test order.

The fix is to call shadowOf(app).denyPermissions(Manifest.permission.ACCESS_FINE_LOCATION) next to the location reset in the same finally block, so cleanup runs even when a waitUntil fails. I will reword the comment to cover both the fix and the permission. I need to check that Manifest and shadowOf are already imported. I should also check whether coarse location is granted too; if so, it needs the same revoke.